TaskCompleteHandler2 looks up a string and a view by raw integer resource IDs. The IDs are unreadable, and they silently break or point at the wrong resource whenever the generated resource table shifts. The no-coachings notice and the email/password view shown for unverified accounts should be referenced symbolically through the app's R class so they stay correct and readable.

In the branch where the coachings query comes back empty, the handler calls `dashboard.getString(2131952321)` for the notice. In the unverified-account path, after showing the hard-coded Spanish message, it calls `authActivity.findViewById(2131363528)` and makes that view visible. These literals only resolve while the build assigns exactly those numbers. Any change to resources can reassign them, and nothing at compile time catches it. They also say nothing about what they point to.

I'll import `es.zalreto.xproject.R` and use the named entries, `R.string.task_complete_handler2_notice` and `R.id.email_password_view_6c8`. The same conversion is happening across other classes too, such as WeekHistoryLoader, Activity_SmartTarget and Activity_PlanFilter. I still need to confirm that both names exist in the resource files and map to the same resources the literals point to now. Behavior should not change. A test should pin down that an empty coaching result shows the notice text, dismisses the progress dialog and finishes the activity. It should also confirm that an unverified login makes the email/password view visible.